The account-area tests (addresses, registration, password reset, settings, profile editing, user pages, the service web page) sit on their own separate base class instead of the shared shopper test base. That splits common helpers such as typing into fields, logging in and opening the profile tab across two places. All of them should share the one shopper test base, with the tested behaviour unchanged.

Today UserAddressesActivityTest extends AccountTestBase and keeps a private helper, row(ListView, int). It builds the row view through the adapter's getView and returns the text of R.id.txt_body. Two assertions use it to check the first address row, for example "[Default] Zhejiang Hangzhou Xihu 3 Lake Road". The test also relies on launch, clickRow, idleRequests and mServer. These now come through AccountTestBase. After the switch they have to come from ShopperTestCase or its parent ShopTestCase, so I still need to check that mServer and clickRow are really reachable there. I am moving the login, open, type and profile-tab helpers into ShopperTestCase. That way every account test, including UserPagesTest, WebActivityTest, SettingActivityTest, RegisterActivityTest, ForgetPasswordActivityTest and AccountActivityTest, can drop the extra layer.

ShopperTestCase already handles ListView and TextView and carries list-related helpers. A private method named row in a subclass could collide with an inherited helper of the same name, or at least be confused with it. So I am renaming the local one to rowBody, which also says that it reads only the body text. Whether AccountTestBase can then be deleted depends on whether anything else still extends it, and that needs a look. The tests themselves should pin down unchanged behaviour. After setting a new default, and again after deleting the default address, the first row must still read the expected "[Default] …" text, and mServer.mAddresses must reflect the size and the is_default flags.